The fields that hold the loaded interstitial ad and the "privacy accepted" flag have misleading names. In different activities they are called adHelper, adLoader and adsReady. Someone reading the splash routing logic can't easily tell what it decides on. The names should say what each field holds and be the same across screens.

Today ViewUpdateRunnable, in the FirstScreen branch, picks LandingActivity or PrivacyPolicyActivity based on screen.adsReady. That flag is actually filled from the "isFirstTime" preference, which is set once the user gets past the privacy screen. The splash interstitial is read from screen.adHelper. So the routing reads as "ads ready → landing", which hides the real rule: a returning user who has accepted the policy goes straight to LandingActivity. I'll rename adsReady to privacyAccepted and adHelper to interstitialAd. I'm not adding a wrapper or getter, because the fields are @JvmField and are read directly from Java.

This is a cross-file rename, so every reader and writer has to move together. That covers the FirstScreen declarations and its isAdLoaded getter, NavigationClickListener2 with its comments, and PreviewAnalogClock's adHelper with AdLoadListener, InterstitialAdCallback, TaskRunnable and ApplyClockClickListener. It also covers PrivacyPolicyActivity's adLoader. FirstScreenTest assigns screen.adHelper directly and needs the new name too. Behaviour should stay identical. That test, which checks that a splash ad failing to show still opens the next screen, should keep passing unchanged apart from the field name.